The Swing UI tests for the rejection-method simulation each repeat the same setup. Every test class declares its own model and view fields, starts the model before each test, closes it afterwards, and carries its own helper that clicks Step a given number of times. Every driver call is prefixed with Ui. StartTest even starts and closes the model by hand, so a failed assertion leaves its frames open. I want that lifecycle and the stepping helper defined once and shared by all the UI test classes. That cuts the noise, and the model is always closed even when a test fails.

Today PlotsTest and MainFrameTest each hold private No4_RejectionMethod and No4_RejectionMethodView fields. Each has a @BeforeEach that calls Ui.start() and takes model._view, an @AfterEach that calls Ui.closeAll(model), and an identical private steps(int) loop over Ui.click(view.StepButton). Ui itself is a final class with a private constructor and only static helpers: start, onEdt, click, enter and closeAll. StartTest does its own Ui.start() and puts Ui.closeAll(model) as its last statement. That close never runs if an earlier assertion throws, so its frames leak into later tests.

The duplication has a clear home in Ui, because it already knows how to start and close the model. One option is a JUnit extension or a separate base class beside Ui. The simpler route is to make Ui an abstract class that the tests extend. It would own package-visible model and view fields, a @BeforeEach startModel and an @AfterEach closeModel, and a shared steps(int). The static helpers stay as they are, and subclasses can call them unqualified, so the Ui. prefix drops everywhere. I name the lifecycle methods startModel and closeModel because start is already the static factory. A subclass method named start or close with the old signatures would be confusing next to them. Ui has to lose final and its private constructor, and it now needs the JUnit lifecycle imports.

Then each test class declares extends Ui and deletes its fields, its setup and teardown, and its steps helper, along with the now-unused AfterEach and BeforeEach imports. In PlotsTest the static pixels helper calls onEdt unqualified, which works because onEdt is an inherited static. StartTest drops its local model and view and its manual closeAll, and relies on the inherited fields. Its test calls Ui.start() with no arguments, so the default start used by the base setup matches what it did before. If any test somewhere needs start(args) with arguments, it must not extend Ui, or it would open a second model. That still needs a look across the test sources.

No behaviour under test changes, so the existing assertions are the check. Every test in PlotsTest, MainFrameTest and StartTest should still pass against a freshly started model. Closing should now happen after each test, including StartTest's and including on failure. I would also make sure no test class keeps a field named model or view that shadows the inherited one. Such a field would stay null while the base class sets its own.